The base drawing class names two of its fields misleadingly. The field called "style" actually holds a color, and the one called "flags" holds a shade value rather than a bit set. This makes code such as Panel's focus-marker reset hard to read. The wanted outcome is names that say what the values are, with behaviour left exactly as it is today.

Panel reads and writes the inherited fields in several places. The constructor seeds the color from defaultStyle. render copies the panel's color into a new Painter. The focus-marker check compares obj.flags against defaultFlags and, once more than 200 ms have passed or the clock has gone backwards, resets it to defaultFlags. All of these switch to color and shade. The comment in attach that speaks of "flag 16384" should say shade too. I leave defaultFlags and defaultStyle alone for now, since they are Panel's own names and renaming them is a separate step.

render currently calls attachTo(p) to hook the inset painter onto this panel. As part of tidying the base class I route that through super.attach(p). Calling this.attach would run Panel's override, which can hand the focus to this helper painter when none is set yet, and that must not happen. I still need to confirm that attachTo did nothing beyond the base attach. Other Painter subclasses that touch style or flags need the same renames. A test should check that render does not change focus, and that the shade resets only after 200 ms or on a backwards clock.